The account API class is called `AccountApi2`. The name says nothing about what the class is. It reads like a leftover second version, and it sits oddly beside siblings such as `VocabularyBookService`. Callers should use a name that matches the other API services, so the account client is easy to find and understand. Every caller in the app and in the tests has to move to it, with no change in behaviour.

The telephone verification presenter fetches the account client with `AccountApi2.getInstance(view.getActivity())`. It calls `requestCode` and `verifyCode` with `VERIFY_SCENE`, runs the work on `Schedulers.io()` and handles the result on the main thread with an `SBRespHandler<TelephoneVerificationKey>`. Nothing is wrong with that logic. Only the class name is the problem. I want to rename the class outright to `AccountApiService`, in line with `VocabularyBookService`. I don't want to keep `AccountApi2` as a deprecated alias, because two names for one singleton invite new callers to the old one. A clean rename keeps a single way in.

In this presenter the import changes, and so do both `getInstance` call sites. The method names, arguments and handlers stay exactly as they are. Other callers need the same edit: the forget-password entrance and reset-password presenters, `TelephoneSignupActivity` (`checkRegistered`, `requestCode`, `verifyCode`) and `ConfirmEmailActivity` (`signup`). The class itself gets renamed in its own file, and I should search for any remaining references. `ApiServicesTest` needs its calls and its class comment updated. Its existing assertions already pin down the behaviour: the verification key comes through, a status of 409 fails, a good status with no data fails, and the privacy flag is sent on signup. If they pass unchanged, the rename altered nothing else.